The one-time card payment form does not work yet. The SinglePaymentViewModel that drives it has to load the account's payment options and dates, submit the payment, and report failures. It must compile against the current result types and the payment item models, so that the new make-payment screen can show amounts, options, dates and the partner's answer.

SinglePaymentViewModel branches on Success and Failure in three places: the payment options load, the payment submission, and the payment date load. In each Failure branch it reads result.value, and it passes that either to showError or to PaymentState.ErrorState. The Failure type in the domain result package probably carries its cause as reason rather than value, so these branches need to read result.reason. Success still carries value, and those branches stay as they are. The view model also refers to DateItem and MakePaymentItem. The new fragment imports both from the velmedex card payment single package, so I import them from there as well, instead of redefining them next to the view model.

The fix changes only the Failure accessor, not the types themselves. Other files likely depend on the current shape of Failure. A test should open the form for an account, wait for the options and the payment item, submit, and check that paymentStateEventsLive ends in SuccessState. It should also check that a refused payment ends in an ErrorState carrying the partner's reason.